The cart screen no longer builds against the app's shared networking and base-activity classes. It imports the API call helper from a package where it no longer lives. Its response callbacks override a method name the callback interface no longer declares. It reads the base URL and progress indicator through field names the base activity no longer exposes. Its action bar setup calls one-letter methods whose meaning is unclear. The screen needs to compile again and to behave exactly as it does now: same endpoints, same payment flows, same title, background and back arrow.

The cart activity talks to the server through `ApiCall` with an `ApiStringCallback`. It loads products from "getCartProducts.php", clears the cart through "clearCartProducts.php" with action group "1" or "2", and drives the Easebuzz and other gateway flows through the confirm and initiate payment endpoints in `ApiEndpoints.PaymentEndpoints`. Every URL is built as the base URL plus a path, fetched via `urlHelper.getBaseUrl()`. The Easebuzz request path dismisses a progress indicator held in `progressHelper`.

These references have drifted from the rest of the codebase. `ApiCall` now lives in the `api` package next to `ApiEndpoints`, so the `network.ApiCall` import is stale. The string callback's method is `onResult`, not `onResponse`. Other screens such as the survey view are also moving to override `onResult` on their listeners. The base activity probably exposes the configuration as `appConfig` and the loader as `progressLoader`. The fee screen already calls `progressLoader.hide()` and the survey screen is moving to `progressLoader.dismiss()`, so I'm aligning with that. I should still confirm the exact field names and their visibility in `BaseActivity` before relying on them.

The action bar block calls `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`. These names are unclear and don't match the support `ActionBar` API. The arguments make the intent readable. The drawable colour is the background, "CART" is the title, the transparent drawable is the icon, the back arrow resource is the home-as-up indicator, and the booleans enable home display, title display, logo use and home-as-up. So I'll use `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, in the same order. That is the same mapping I'm applying in the fee and homework-reply screens, which keeps them consistent.

I could wrap the old names in an adapter or keep a `urlHelper` alias in the base class. That would preserve a second vocabulary for the same things, and the other activities are already moving to the new names. So renaming at the call sites is the straightforward fix. The bodies of each callback stay as they are. The null-or-empty check in `clearCart` and `loadCartProducts`, the toasts, the logging and the navigation are not part of this work. Only the method name each body hangs off changes.

Edge cases are mostly about not shifting behaviour. Every `urlHelper` use has to move, including those inside anonymous classes qualified as `CartActivity.this`. Otherwise the file won't compile or will pick up something unintended. Each anonymous `ApiStringCallback` needs the renamed override, or it will fail to implement the interface. There are five: clear, load, Easebuzz request, Easebuzz transaction and confirm. Beyond this file, any other activity still importing `network.ApiCall` or overriding `onResponse` will break the same way, so I'll search the project for those.

For verification, the first check is that the module compiles. On a device, the cart should open with the "CART" title, the themed background and a working back arrow. Products should load from the base URL plus "getCartProducts.php". Removing an item should still hit "clearCartProducts.php" with action group "2". A completed payment should reach the confirm endpoint and then clear the cart with group "1". A test that stubs the base URL and asserts the exact request URLs for these calls would pin down that nothing moved during the rename.